In the My Collection list, a row whose item has no "lableList" keeps whatever label chips its recycled view showed for an earlier item, so the wrong tags appear. When an item has no label list, its label area should be empty.

In the adapter's convert step, the code casts item.get("lableList") to a List<List> and only touches the label container when that list is non-null. A non-empty list fills the labels, and an empty one calls setLabels("视频"). When the value is null, nothing happens to llCommonItemLabels. The comment even says the row "is left as it was." BaseQuickAdapter recycles item views, so a view that last showed another collection's chips carries them over to an item with no labels. That is the bug.

The fix is an else branch on the null check that calls llCommonItemLabels.removeAllViews(), plus a comment update saying the row is cleared. I'm not reusing setLabels with an empty argument, because the behaviour is "no labels," not a default label. The empty-list case still shows "视频", and I'm leaving it alone. A test should bind an item that has labels, then rebind the same holder with an item that has no lableList, and check that the container has zero children.